ResourceGroup looks up resources in two places: when it resolves a filename read from a bundle, and in getInputStream. Each place carries its own copy of the logic that picks the context class loader or falls back to the system loader. The two copies can drift apart. The lookup should be written once, so both paths behave the same and any later change only has to be made in one place.

Today both the filename-resolution code and getInputStream fetch Thread.currentThread().getContextClassLoader(). If it is null they call ClassLoader.getSystemResource, and otherwise loader.getResource. The two copies are identical now, but nothing keeps them that way. I'll move this into a small private static helper that takes a resource name and returns the URL, and call it from both places. It needs no instance state, so it can be static. The behaviour must not change. The filename path still falls back to our resources directory when the lookup gives null. getInputStream still calls openStream on the result, so a null URL ends up reported as ResourceNotFound, as the comment there says.

The edge case to keep is a thread with no context class loader. That must still go to the system loader rather than throw. A test should check two things. A resource on the classpath resolves with and without a context loader set. A missing key still raises ResourceNotFound from getInputStream.